The observations map returned by the patient-observations-by-type-and-timespan command is keyed by the current time in milliseconds, not by anything in the data. Several observations merged in one millisecond overwrite each other, and callers cannot find an observation by its identity. Each entry should be keyed by the observation's own id.

Right now mergeDomainData walks the collection and puts each item into mergedPatientData under new Date().getTime() turned into a decimal string. The loop runs far faster than a millisecond per item, so many items end up under the same key and only the last one survives. The keys also mean nothing to a consumer. The items are dom4j Documents, so the natural key is the id attribute on each document's root element. I'll cast each item to Document and store it under doc.getRootElement().attributeValue("id"). That lets me drop the Date import and the old comment, and add the org.dom4j.Document import.

Edge cases: if a root element has no id attribute, attributeValue returns null. The key then depends on how mergedPatientData handles null, which still needs a look. Duplicate ids would also still collapse into one entry. A test should merge several documents with distinct ids, check that all of them are present under their ids, and cover a document with no id.